The camera code calls Kotlin's runtime helpers through opaque aliases such as `I5.k_2.e`, `k_2.d` and `k6.d_2.y`. Nobody can tell from a read that these are null checks or a lazy initializer. These calls should use the real Kotlin standard-library names so the code is readable and reviewable. Behaviour must stay exactly the same.

In `CameraFragment`, the constructor calls `k_2.d` on `t_2.c` with the message "DEFAULT_BACK_CAMERA" and later `d_2.y` on a `LazyProvider`. `onConfigurationChanged` calls `k_2.e(newConfig, "newConfig")`. The names hide intent. From the message strings and argument shapes, `k_2.e` is a parameter null check and `k_2.d` is an expression-value null check. In other classes, `k_2.a` is an equality test and `k_2.b` a plain not-null check, and `d_2.y` is probably `LazyKt.lazy`. I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy`, and fix the imports to match.

This is a rename only. Argument order, message strings and call order stay the same, so any null failure keeps its message. The lazy result is still discarded, and the `y_2.o`, `O_2.g` and `U_2` calls are left as they are. The same swap is needed everywhere `I5.k_2` is used (`KeyEventReceiver`, `Route`, `MediaFileFilter`, `CameraX` and others), so the old alias can go everywhere. I still need to check that each old method really matches its named counterpart before relying on it. A test should pin down that a null `newConfig` still throws and names "newConfig", and that construction still starts the "LuminosityAnalysis" thread.